The favorites screen asks its loader for words with a bare `dbLoaderLimit = 3` whose meaning isn't clear without reading the loader. The same bare literals recur across fragments, the backup service and message handling. Readers should see plainly that favorites of both primary and secondary words are requested, with no change in behaviour.

Right now `FavoriteFragment.onCreateLoader` sets a local `dbLoaderLimit = 3` and passes it to `FavoriteWordCursorLoader` along with the `"_from"` sort column. The name says "limit", but the value is passed in the place where the loader expects a word type, and the backup code's old comment says 3 selects the favorite words. So it probably means primary and secondary together, not a row cap. I plan to pass `WordType.PRIMARY_AND_SECONDARY` from the constant class instead of keeping a renamed local. This only helps if the constant really holds the same value 3, which I need to check, or the query changes silently.

The same literal also goes in `HomeFragment`, `HistoryFragment` and `BackupServiceImpl`, and `MainActivity` gets named message codes. Each swap should keep the values the same. A test should check that the favorites loader still returns primary and secondary words, sorted by `_from`, exactly as before.